The hospital list screen, like several other list screens, calls its event bus, its pull-to-refresh list and its network check through unclear one-letter names: EventBus.a().a(this), listView.a(false), a listener type PullToRefreshBase.d with methods a and b, and ConnectionDetector.isNetworkAvailable. No one can tell from these calls which one registers, which one ends a refresh, or which callback handles a pull-down versus a pull-up. I want these screens to call the libraries and the connectivity helper by their descriptive names, with the same refresh, paging and failure behaviour as today.

SupportHospitalActivity registers on the bus in initData and unregisters in onDestroy. It installs a two-callback refresh listener on listView. In the first callback it sets pullType to "down" and start to 0. In the second it sets pullType to "up" and start to the adapter's count, then requests hospitals. With no network, both callbacks end the refresh with a false argument and show loadFailLayout. The event handler acts only on type 1 models. On success it ends the refresh with true, sets Mode.BOTH and hides the fail layout. On failure it ends with false and shows the fail layout. Most of these calls use a name that says nothing, so a reader has to guess that a/b means down/up and that a(false) ends the refresh.

I'll switch to the named forms: EventBus.getDefault().register and unregister, OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and onRefreshComplete(boolean). The connectivity check becomes ConnectionDetector.isConnected. Nothing changes in the offsets, the pullType values, the mode, the type filter or the fail layout handling. Each old call maps one to one onto a new name. I'm only renaming, not restructuring the refresh logic.

This can't be done in one file. FindDoctorActivity, MyCollectFragment and StandardTreatmentActivity use the same calls, and MyCollectFragment already mixes getDefault() with a and d. If the library and helper bindings switch, every caller has to move together or the build breaks. StandardTreatmentActivity also calls scrollView.g() and b(true), which map to the setRefreshing overloads. I still need to check that ConnectionDetector really exposes isConnected with the same meaning as before. The other files that change with this one need the same mapping. The onEventMainThread method name has to stay as it is so the bus still delivers events by convention.

Register and unregister must stay paired, with unregister in onDestroy, or the activity leaks and keeps getting events. A test should pin down several things. An offline pull-down or pull-up ends the refresh with false and shows the fail layout. Pull-down requests from start 0, and pull-up requests from the current adapter count. A type 1 success ends the refresh with true, sets Mode.BOTH and hides the failure view. Models of other types are ignored.